The pay item adapter's row holder names its fields `view` and `img`. These names don't say which text or image they hold, so the binding code in `getView` is harder to read than it needs to be. A one-off `Typeface` local also adds clutter. I'd like this adapter's naming tidied to match the clearer naming used across the payment UI, with no change in how rows look or behave.

Today `getView` inflates one of two row layouts. It looks up `pay_item_icon` and `pay_item_name` into a `ViewHolder` whose fields are `img` and `view`, sets the icon background from `getIconID()`, and for items whose id isn't 3 it applies a font from `FontUtil.getTypeface` and then the name. The word `view` on its own tells a reader nothing. It is the name label. The icon field is only slightly better. I'll rename them to `nameView` and `iconView` so each line of binding code reads plainly. I'll inline the typeface lookup straight into `setTypeface`, which lets the `Typeface` import go.

This is purely cosmetic. The fields are private to the static nested `ViewHolder`, so nothing outside this adapter can depend on them and no other file needs updating for this part. Other classes in the payment code are getting similar renames, and those stand on their own. The resource names passed to `findView` stay the same, so the layouts are untouched. The `item.getId() != 3` branch keeps its meaning: that item still gets only its icon, with no font or text set. There's nothing new for a test to pin down beyond what holds now: rows still show the right icon, and for non-3 ids the right name and typeface, whether the row is freshly inflated or recycled through `getTag`.